The account-creation screen calls helper methods under names that other screens no longer use. These are the date picker, the phone check, the verification-code check and the ID-card check. Across the app these helpers are being settled on one set of names. This screen should use the same names so the project builds consistently and every screen validates input the same way. Behaviour for users should not change.

In CreatUserActivity the date field opens DateSelectUtil.showCertificateDatePicker. sendVerifyCode and the submit path validate through PatternUtils.isValidPhone, isValidVerifyCode and isValidIdCard. The sibling screens are moving to shared names. The add-question and add-bank-card screens use DateSelectUtil.showDatePicker, and the add-question and login screens use PatternUtils.checkPhone. Reset-password uses checkVerifyCode, and add-bank-card uses isIdCard. So this screen should call showDatePicker, checkPhone, checkVerifyCode and isIdCard, or it will either not compile or drift from the rest. I keep the call sites and the early-return structure as they are. An invalid phone still returns before the timer starts. The && check on the two image paths below is not touched.

One thing still needs a look. showCertificateDatePicker may have behaved differently from the general picker, for example in date range or format. The ID-document date could then pick up different limits. I'd compare the old and new pickers before calling it a pure rename. I'd also check whether checkPhone and checkVerifyCode show their own hint on failure, as the old checks probably did, since this code returns silently. A test should pin down that a bad phone, code or ID number stops submission and that the date field gets filled.